The cursor-to-end and email-input helpers live in a package named unnamed, apart from the other keyboard and input helpers in login.KeyboardUtils. The invoice title view and other callers should use one consolidated utility, so input handling has one home and the old helper can go.

In InvoiceTitleView, when a search result is applied, the code detaches titleWatcher from titleInput, sets the customer name, and calls EditTextUtils.moveCursorToEnd so the caret sits after the filled-in text. Then it fills taxNoInput. The behaviour is fine. The problem is that the helper lives in the unnamed package, while login.KeyboardUtils is meant to be the consolidated place for this input-handling code. I retarget the import and the call to KeyboardUtils.moveCursorToEnd and leave the watcher handling and field order as they are.

The same switch is needed in SpecialInvoiceView, in FlightInfoInputFragment, and in FillInvoiceActivity, which also uses setupEmailInput. KeyboardUtils therefore has to offer both methods with the same behaviour, and I still need to check that. A test should confirm that after a result is applied, titleInput shows custName with the cursor at the end of the text.